The dialog callbacks are named for a "negative" and a "positive" action, but the dialog itself sets up its buttons by position: left, center and right. In three-button dialogs the left button is not a "cancel" at all, so the names mislead. Callbacks should be named by button position, consistently across every screen that uses the dialog.

Right now the callback objects passed to ZenvafenStyleDialog override onNegativeClick and onPositiveClick. The buttons, though, are configured by position. There is setButtons with a rightTextRes, setButtonTexts with a rightBtn, and onCenterClick already exists. In the three-button reminder-type dialog, the "negative" slot is simply one of several choices. I want the callbacks to be onLeftClick, onCenterClick and onRightClick, matching how the buttons are laid out.

I am renaming rather than adding position-named aliases beside the old names. Aliases would leave two possible overrides for one button and make it unclear which one fires. Every override has to move, and so does every super call. In this file, the register confirm dialog's left handler only calls super, probably for the default dismissal. Its right handler shows loading, and the picker's right handler dismisses. Elsewhere, handlers that forward one button to the other need both the forwarding call and the override renamed. The WeekModeListActivity handler that currently overrides onCancel to forward to the positive action also needs a look, because it may become a left-click override instead. If the base class drops the old names, any override I miss should fail to compile. A test should check that tapping the left button runs the left handler and the right button runs the right handler.